The expression solver keeps the current expression and a second expression in an unclearly named mutable holder with an equally unclear field. The rest of the calculator screen (solve, backspace, keypad input and equals handling) is moving to Kotlin's standard reference holders for the same shared state, so the solver no longer fits with them. The same expression objects cannot be handed to every piece, and reading the code is harder than it needs to be. I want the solver to share the same holder type as its neighbours, so all of them see one live expression, with no change in behaviour.

Right now the solver stores two holders of an unclear type, `d.c.b.g`, and reads and writes their value through a field called `a`. When it runs, it takes each holder in turn and casts the value to String. It then applies eight shortcut-to-name mappings in a fixed order with `p.a(exp, from, to, false, 4)`: backtick to "asin(", bar to "acos(", "?" to "atan(", "@" to "ln(", "#" to "log(", "$" to "sin(", "&" to "cos(" and "~" to "tan(". It writes each result back into the holder. Only then does it read `this.expression` as the input to close open parentheses and evaluate. In the catch block it checks the same holder for "/(0)" or "/0" to choose between showing infinity and the letter-based toast.

The holders matter because they are shared mutable state. Several lambdas capture the same expression holder. The keypad writes "(answer)" into it, backspace trims it, and the solver rewrites the shortcuts in it. Every one of them has to point at the same instance, or a change made by one is lost to the others. The neighbouring classes are moving to `Ref.ObjectRef` and `Ref.IntRef`. `SolveLambda` is also renaming its fields to `expression`, `mode`, `history`, `display`, `extra` and `solver`. Once they move, the solver's constructor can no longer accept the instance they hold, so it has to move with them.

The code suggests two other paths. One is an adapter that copies values between the old holder and the new one. That breaks the sharing: a write into a copy never reaches the other lambdas, so the substitutions here would silently not show up anywhere else. The other is to keep the old type everywhere. That leaves the unclear name and field in every class and blocks the move the other files are already making. Changing the field types, the constructor parameters and every `.a` access to `.element` is mechanical. It keeps one object per piece of state.

I keep the body exactly as it is. The same eight mappings, in the same order, run on both holders, and the same arguments go to `p.a`. The order does not matter here because the shortcut characters are single symbols and are turned back into names here. The equals listener does the reverse for history and says the longer names come first. The String casts stay unchecked, as they are today. The catch block reads `expression.element` where it read `expression.a`, with the same "/(0)" and "/0" checks and the same letter scan.

Other places have to follow. Wherever the solver is constructed, the caller must now pass `Ref.ObjectRef` instances, probably the same ones given to `SolveLambda`, `BackspaceAction2` and `KeypadInputLambda`. `EqualsClickListener` now takes the solver itself as its `clearAction` instead of `AnswerLambda`. Any code still creating `d.c.b.g` for these values, most likely in the activity, still needs a look, so that no stray old holder is left to split the state.

For tests, I want to pin down four things. First, an expression typed with shortcut characters ends up with the full names ("sin(", "acos(" and so on) inside the shared holder, and another lambda holding the same reference sees it. Second, the second expression gets the identical substitutions. Third, an expression containing "/0" still shows infinity and clears ip1. Fourth, an invalid expression without letters still shows the toast.